The comments on loadFromFile and on the BROADCAST_PLAYLIST_NOT_LOADED branch say a read returns null when it is "done". That misleads anyone handling EXTRA_STATUS into thinking a finished load yields nothing. They should name the real condition: a failed read.

The javadoc on loadFromFile lists the cases that return null: cancelled, done, stale, missing or unreadable. The comment before the not-loaded broadcast says status can still be LOADING "when open ended as done". A successful load is not a reason for null, so "done" is the wrong word. The matching load path in the sibling playlist manager checks loader.isCancelled() and loader.hasFailed(). This file's loader check is probably the same, so "failed" is the accurate term. A receiver that sees LOADING in EXTRA_STATUS should read it as "open failed", not "finished".

I am only fixing wording in both comments so they agree with each other and with that check. I am not touching code or the status values sent. I will still look at the actual check in this file to confirm it uses the failure flag. No behaviour changes, so there is nothing new to test. An existing test could still pin down that a failed open broadcasts not-loaded with status LOADING.